Sessions started from the seasonal event's screen can't be told apart from ordinary skill sessions once they are saved. So the event has no way to claim their rewards. Each stored session should record whether the event started it, and existing installs should upgrade without losing data.

Today the database reaches version 9. The last step, MIGRATION_8_9, adds consumed_materials to skill_sessions. No column marks a session as started by the event, so a flag set in memory would be lost on the next read. I'm adding a 9→10 step to MigrationSet as one more SqlMigration. It adds is_event as INTEGER NOT NULL DEFAULT 0. With that default, existing rows read back as non-event sessions, which is right, because none of them came from the event. It also has to match the column the fresh-install create statement declares and the schema check expects (INTEGER, not null, default "0"). Otherwise the check against an upgraded file fails.

The version in the class comment moves to 10. Several other places have to change with it. Both database builders need MIGRATION_9_10 in their migration lists. The insert statement needs a nineteenth placeholder bound from isEvent. Every cursor read has to set the flag. The copy helper has to carry it over. I still need to check whether the declared database version and the identity hash need updating. A test should take a version 9 file with a session row in it, migrate it, and check that the row reads back with isEvent false. A second test should insert a session with isEvent true and check that it is still true after a round trip and after a copy.